The MVP contracts still reference View2/Model2 names in the DI modules. Those suffixed names are confusing and out of step with the rest of the contracts. The modules, starting with InsuranceSituationModule, should refer to the contract's plain View and Model types so the naming is consistent again.

Right now InsuranceSituationModule stores a CustomerPolicyContract.View2, takes one in its constructor, returns it from provideView, and has providePresenter hand back an InsuranceSituationModel typed as CustomerPolicyContract.Model2. The "2" suffix is probably a leftover from an earlier split. The contract's interfaces are going back to the plain View and Model names, so every module that mentions View2 or Model2 has to follow.

The logic stays the same and only the types change. The field, the constructor parameter and both provider return types switch to View and Model. The other modules get the same treatment, including the Dagger ones like RecruitModule, CmsModule and DayCalendarModule, plus any doc comments that name Model2. I could add aliases so the old names keep compiling, but that would leave two names for one thing. It is cleaner to rename every user at once. I still need to check that InsuranceSituationModel implements CustomerPolicyContract.Model, and that the activities and presenters that build these modules pass a View. The compile is the real test. A small check that provideView returns the injected instance would also help.